Three things go wrong on the checkout order form. When a user starts changing their phone number and adding the new account fails, the screen should close on return, but it stays open. When the order is submitted with missing fields, an error is shown, but the form does not scroll to the missing field, so the user has to search for it. Each time the form data reloads, the self-pickup branch choices appear again, so the list fills up with duplicates. All three should behave as a user expects.

In `onResume`, when `isChangePhoneInitiate` is set and `isAuthSuccess` is not, the fragment tries to remove itself through `childFragmentManager` and then pops that manager's back stack. The child manager belongs to this fragment and does not hold it. The fragment was added by its parent's manager, so the remove does nothing and the pop affects the wrong stack. The fix is to use `parentFragmentManager` for both the remove transaction and the pop, and to correct the KDoc so it names the parent manager.

The validation scrolls are wrong in a quieter way. `scrollView.scrollTo(view.scrollX, view.scrollY)` passes the view's own internal scroll offset, which is usually zero, so the form jumps to the top or stays where it is. The target should be the field's position: x of 0 and y of the view's `top`. For the delivery address I use `userAddressLayout.top` rather than `userAddressView.top`. The address view probably sits inside that layout, so its own `top` would be relative to the wrong parent. I still need to check that `isSelfExport` and `paymentMethodText` are direct children of the scroll content. If they are not, `top` is not the offset inside the scroll view. The scroll calls run in order, so when several fields are missing, the last one to fail wins, normally the payment method. That matches "scroll to the last missing field". I am keeping that order and not reworking it to scroll to the first.

The branch list is filled on every form load: `placeAddresses` is reassigned from `checkoutPrepare.selfExportBranches` and buttons are appended to `placeAddressesGroup` without clearing it. Calling `removeAllViews()` on the group before rebuilding stops the duplicates. One side effect is that any checked branch is lost when the buttons are recreated. I should look at how the selected branch is stored and restored after a reload so the user's choice is not silently dropped.

Tests should cover all three. Open the form, scroll it to the bottom, submit with nothing filled in, and check that each field has its error text and the scroll position equals the last failing field's `top`. Load the form twice and check the branch group holds exactly one button per branch. Simulate a failed phone change and check the fragment is gone after resume.